The Encoder methods have misleading names. writeText decodes a string, writeBytes encodes bytes, and writeBytesRange decodes bytes. The names hide the direction of each operation, so callers and implementers can easily mix them up. The methods should be named for what they do, encoding or decoding, in every implementation and at every call site.

In Base64Encoder, writeText runs Base64.decode on the string and writes the bytes. writeBytesRange turns a byte range into an ISO-8859-1 string and hands it to writeText, so it decodes too. writeBytes is the only method that encodes, through Base64.encodeToString. HexEncoder has the same shape. The names describe the argument types rather than the direction, which is why writeBytes and writeBytesRange look like siblings even though they go opposite ways.

I'm renaming them to decode(String, OutputStream), encode(byte[], int, OutputStream) and decode(byte[], int, OutputStream). The two decode methods can share a name because their parameter lists differ, and the byte-array decode now forwards to decode(String). This is a rename only, with no change in behaviour. The Encoder interface has to change to match, along with HexEncoder, HexCodec and Base64Codec. Any other implementers or callers probably need a look as well. Existing round-trip tests should pass once they use the new names. A test should also confirm that the byte-array decode gives the same result as decoding the equivalent string.